When an error happens while the app is in the background, there is nowhere to hold its presentation until the user comes back. Error presenters should be kept waiting and shown once the app returns to the foreground, so users don't miss failures.

Right now DeliveryApp starts Koin through KoinSetupLambda and registers a single process-level observer, DeliveryAppLifecycleObserver, on ProcessLifecycleOwner. Besides that it keeps a weak reference to the navigation activity and an initialized flag. Nothing at the application level tracks error presenters that arrive while the process is backgrounded. I'm adding an AppLifecycleObserver instance as a public @JvmField property on DeliveryApp, so Java callers can reach it directly. I register it with ProcessLifecycleOwner right after the existing observer.

I keep it separate rather than folding it into DeliveryAppLifecycleObserver. That one takes the app as a constructor argument and probably has its own duties. A dedicated, long-lived instance on the Application lets other code enqueue presenters without touching the navigation holder. An edge case worth checking is a presenter queued before onCreate registers the observer; because the field is initialized at construction, queuing should still work. Alongside this, the Koin module list gains loginModule, and WelcomeIconFragment no longer observes logged-in state itself. A test should pin down that a presenter queued while the process is stopped is delivered on the next foreground transition.